Java code cannot get the built-in default policies. Each policy's companion factory is called `default`, which is a reserved word in Java, so Java callers have no usable way to call it. Java callers should reach these factories as `default_()` on VariationMessagePolicy, GenerationPolicy and ClusteringPolicy, while Kotlin callers keep calling `default()`. Separately, the fields of ClassifyPolicy are being renamed to `allImageCondition`, `repImageCondition` and `sentimental`. The built-in variation message defaults must keep building, and keep their existing contents, under the new names.

Today the companion object of VariationMessagePolicy has a `default()` function that builds the full built-in policy. It holds four ClassifyPolicy entries, for gathering, meal, pet and scenery. Each entry passes `excludeCondition`, `sufficientCondition` and `sentimentals` as named arguments. GenerationPolicy and ClusteringPolicy each have a `default()` factory of the same shape. Kotlin callers can use these without trouble. From Java, though, the compiled method is named `default`, a reserved word, so a Java caller cannot name it directly. That is the whole cause of the first problem. Nothing in the factory bodies is wrong.

I want to fix this without touching Kotlin call sites, so I am annotating each factory with `@JvmName("default_")`. Renaming the Kotlin function would break every existing `default()` call. A second wrapper function with a Java-friendly name would duplicate the API for little gain. `@JvmStatic` on its own would not help, because the emitted name would still be `default`. `@JvmName` changes only the name the JVM sees, so Kotlin keeps `default()` and Java sees `default_()`. I will use the same name on all three policies so Java callers see one convention. The other policy types that GenerationPolicy's `default()` fills in probably have their own `default()` factories, and those need a look for the same annotation.

The second part follows from ClassifyPolicy's parameters being renamed to `allImageCondition`, `repImageCondition` and `sentimental`. Because the defaults use named arguments, every site in this factory stops compiling until it is updated. There are four entries, each with two condition lists. The pet entry passes its sentimental list in the same call, after its condition lists. The fix is purely mechanical. The `Condition` and `Sentimental` literals inside must stay exactly as they are: keywords, types, thresholds, `groupMinImages` and dictionaries. The long comment above the factory explains that some conditions appear in both lists as separate literals. That still holds after the rename, since the duplication itself is untouched.

One edge case to keep in mind is that `@JvmName` on a companion member only changes the name of the method on the companion class. From Java that is reached through `Companion`, unless the function is also static. I need to confirm which call form the Java callers actually need. I also need to check that nothing else in the class already compiles to `default_`, because that would clash. Beyond this file, every other constructor call of ClassifyPolicy across the project has to move to the new parameter names. Any code that reads those properties also needs updating. If ClassifyPolicy is serialized, the serialized field names probably change too, so stored or served policy documents need a look.

For tests, I would check that `VariationMessagePolicy.default()` still produces the same four ClassifyPolicy entries. The same conditions should land in `allImageCondition` and `repImageCondition` where they used to be in the old lists, and the same sentimentals in `sentimental`. The version constant should be unchanged. A small Java-side test that calls `default_()` on each of the three policies would pin down the JVM name. That way a later edit that drops the annotation fails to compile.